The Retrofit factories in the di package, such as the one that builds DashRetrofit.Multipart, are typed against a factory interface and a provider wrapper whose names are unclear and say nothing about their role. Because of this, the factories cannot be wired in with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should accept and implement those standard provider and factory types, and behave exactly as they do now. That makes them readable, keeps them compatible with the DI tooling, and removes a layer of unexplained types.

Today DashRetrofit_Multipart_Factory implements setArrowHeadLength<DashRetrofit.Multipart>. It holds four fields typed as cleanupAutoSizePresetSizes<…>, for the gson value, the builder, the DashOkHttp.Multipart client and the UserSession. The constructor and the static create() take the same four. get() calls get() on each of them and builds a fresh Multipart every time. The names of both types are unclear. Their shape, though, matches a provider with a get() method and a factory over it. The javadoc already describes them that way: the constructor only stores the providers, and nothing is cached.

The problem is the types, not the behaviour. Anything that builds this graph with javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use these classes without an adapter. I could write thin adapters that wrap a Provider into cleanupAutoSizePresetSizes. That would stack another layer on types nobody can read, so I would rather retype the fields, the constructor, create() and the implemented interface directly to Provider and Factory.

The get() body can stay untouched. It only calls get() on each field, and Provider exposes the same method. The construction logic does not move, so the per-call fresh instance and the lazy resolution of providers still hold. The imports of authenticate and onCancelButtonPressed stay, because the generic arguments still refer to them. I need to keep the generic arguments exactly as they are, including the nested _1 types. Any caller that passes cleanupAutoSizePresetSizes instances into create() will stop compiling. I still need to check whether those types are used anywhere else or can go away entirely.

The same retyping applies to the sibling factories: Default, Secure, External (which has three providers and no UserSession) and VTSUseCaseImpl_Factory, plus probably other generated factories and the component code that calls create(). A test should build each factory through create() with plain Provider stubs. It should then check four things: the constructor calls none of them, each get() asks every provider once, two get() calls return distinct instances, and the provided values reach the built object.